When every dangerous permission is already granted, the auto-permission request calls success right away. It skips the write-settings step that the config asks for. The caller never sees the prompt to allow modifying system settings, so the app can run without that permission.

Right now doRequestDangerousPermissions checks whether getRequestPermissions returned an empty list. If it did, it logs "there is no dangerous permission", calls listener.onAutoPermissionSuccess() directly and returns. That return comes before this.context and this.listener are assigned, so the instance keeps the previous caller's values. Any later callback on it would reach the wrong activity or listener. It also bypasses whatever onPermissionSuccess does after a normal grant. From the test, that probably includes checking needWriteSetting and showing the "修改设置" dialog when write-settings access is missing.

I'll assign context and listener first, then have the empty case call onPermissionSuccess() instead of the listener. That way both paths share one continuation, and I don't duplicate the write-settings check. A test should set needWriteSetting, make the WRITE_SETTINGS app-op errored, and request permissions with everything granted. It should then assert that no success or failure callback has fired yet and that the settings dialog is showing.